In the peripheral device entry screen, the local holding the "unbounded" label for the bind-channel spinner is named just `str`. That says nothing about its role next to the "CH" entries. It should get a descriptive name so readers see at once that it is the trailing unbound option. Behaviour must not change.

When the panel is not a WiFi GSM 66 panel, the code builds the bind-channel spinner's entries. It makes an array of size m_s32DevChs + 1, fills the first m_s32DevChs slots with "CH1", "CH2" and so on, and puts the R.string.setting_unbounded text in the last slot. The variable holding that text is called `str`. That is a generic name, and it sits right beside `strArrayTmp`, so a reader has to trace the assignment to learn it is the "unbound" choice. I'm renaming it to strUnbound at its declaration and at its one use.

This is only a rename. The array size, the loop bounds, the index of the unbound entry and the adapter setup all stay the same. The nearby comment about how the selection is sent still holds. The variable is local, so nothing outside this block needs to change. A test, if there is one, should check that the last spinner item is still the unbounded string and that the channel entries come before it.